A client's dialog response can arrive while the session is flagging all unsent dialogs as sent. The two can interleave on the shared dialog data and leave a dialog in an inconsistent state. Recording a response and flagging pending dialogs should never overlap.

In ClientSession, setClientDialogResponse records a response against a print event and unique ID. flagPendingDialogRequestsAsSent walks _clientDialogs and marks every unsent dialog as sent, timed-out ones included, so that getPendingClientDialogs no longer returns them. Neither method holds a lock, so a response thread and a flagging thread can both touch the same dialog collection and entries at once. The response may be overwritten, lost, or applied to a dialog whose sent state is changing. With a plain collection the iteration may also fail outright.

The simplest fix is to make both methods synchronized on the session instance, so they are mutually exclusive without adding a separate lock object. I still need to check whether getPendingClientDialogs and any code that adds dialogs also mutate _clientDialogs. If they do, they need the same monitor, or the protection stays incomplete. A test should run responses and flagging concurrently and assert that no response is lost and no exception is thrown.